The level loader's fields have names that say nothing true about what they hold. `tileValues` holds the prices of shop items. `tileTypes` holds their item types. `baseOffset` is the index of the extra purchase, and `maxTime` is that purchase's price. `counters` are its format values, `header` is per-type staff counts, and `screenCount`/`scaledCount` are the zone count and spawn limit. This makes the upgrade screen's purchase and description code hard to follow and easy to break. The fields should be renamed to describe their contents, with no change to behaviour.

The upgrade screen reads a lot of static state from LevelLoader. It uses `tileTypes[i]` and `tileValues[i]` to list unclaimed items, to show their price next to string 103 and to charge for them through saveScore with a negated value. Case 37 uses `baseOffset` to pick string 135 plus an offset and to set `markedFlags`, and it charges `maxTime`. Its text is formatted from `counters`. The stats page prints `screenCount`, `firstValue` and `scaledCount`, and case 40/29 lists `header[i]` for five lines. canAffordNext takes the minimum of `tileValues` over unflagged entries, plus `maxTime` when not final, starting from 2000000000. None of these names match the data. `maxTime` is a price, not a time, and `header` is counts that GameState copies into `cellCounts`.

The root problem is naming, not logic. I want the names to carry meaning. `tileTypes`/`tileValues` become `itemTypes`/`itemPrices`. `baseOffset`/`maxTime`/`counters` become `extraIndex`/`extraPrice`/`extraValues`. `header` becomes `staffCounts`, `screenCount` becomes `zoneCount` and `scaledCount` becomes `spawnLimit`. In LevelLoader itself, `totalCount` becomes `lastWave`, `levelBytes` becomes `waveData`, and the record index arrays become `waveRecordIds` and `sequenceRecordIds`. I could add comments at each use site instead. But the same fields appear across GameState, GameScreen and this screen, so a comment in one place does nothing for the others. Renaming fixes every site at once.

Because these are package-visible statics read from several classes, every reference has to move together. That means GameState.setupLevel's arraycopy from `header` and its sizing of `flags` and `typeRecords` from `tileTypes`. It also means the `isFinal` check against `baseOffset == 5`, and GameScreen's read of `levelDataIndexes` and `screenCount`. While in GameScreen I'll also fix the PIECE_DATA name and comment, since those entries are door column, row, icon position and wall side. Other files probably reference these fields too, so I need to search the whole project for each old name. The compiler will catch anything I miss, since the old names simply vanish. I'll also update the Javadoc on canAffordNext so it names `extraPrice`.

There are edge cases where a rename could slip into a behaviour change, and each must keep its exact expression. The cellCounts index stays `itemTypes[subOffset] + 1`. The string index stays `135 + extraIndex`. The score deduction stays the negated price. The `isFinal` test stays equal to 5. The spawn formula stays `(lastWave - firstValue) * percent / 100`, including the division by a possibly zero cost. I must not touch the loop structure in case 34 or the `lastResult < blankCount` branch.

One thing needs care. GameScreen already has its own local field named `zoneCount`, assigned from the loader. After the rename the line reads `zoneCount = LevelLoader.zoneCount`. That still compiles and means the same thing because of the explicit class qualifier, but I'll check no unqualified use inside LevelLoader gets confused.

For testing, the behaviour should be identical, so I'd pin down current outputs. Loading a given stage and level should yield the same item types and prices, the same extra index and price, the same zone count and the same spawn limit. Buying an item should deduct its price and bump the matching cellCounts entry. Buying the extra should mark the flag and advance the piece type. canAffordNext should give the same answer for final and non-final states. A full build that compiles every class is the main guard against a missed reference.